Paging on the medical case list gets stuck or duplicates entries. If loading a further page fails, the list never asks for more pages again and its loading footer stays. Retrying the first page after data has loaded appends the same cases a second time. A failed page should be retryable without losing or repeating items, and a reload should start the list cleanly.

In the success handler, method 4097 is the first page. It appends `newCases` to `cases` and rebuilds the adapter through `setupList()`. Method 4098 is a further page. It appends, notifies the adapter, removes `footerView` and sets `canLoadMore` back to true. `onFail` only calls `loadingPager.showExceptionInfo()` and clears `loading`. Since `canLoadMore` is restored only on success, one failed page leaves it false, so no later page is ever requested and the footer stays attached. The first-page path has a similar gap: a retry through `doRequest` after data has loaded adds to the existing list.

I'm making the first page replace the list rather than adding a guard against repeat calls. It clears `cases` and resets `offset` to 0, so a retry starts the paging over. For a 4098 failure, `onFail` removes the footer, steps `offset` back by 10 and restores `canLoadMore`, so the same page is requested again. That assumes the load-more path advances `offset` by 10 before each request, which I still need to confirm. Tests should check three things. A first-page retry leaves no duplicate entries. A failed further page leaves `canLoadMore` true with the footer gone. The next load-more then asks for the same offset.